The layout binding test inflates every generated ViewBinding class. Some of those layouts hold the Mapbox v9 map view, and that view loads native code that cannot run in the test environment. The test should skip those bindings so it can still check every other layout.

Right now the test gets the binding class names, loads each one with Class.forName, and skips only classes that are not ViewBinding. It then tries to bind every remaining class and collects the failures, and the test fails if that list is not empty. Bindings whose layouts contain the Mapbox v9 map would try to create a map view that needs native libraries. These probably fail or crash under the JVM every time, so they fill the failure list with errors that have nothing to do with the layouts. I want them excluded rather than counted.

I'll detect them by looking at the binding's public fields. A class gets skipped if any field's type is our MapboxView wrapper or com.mapbox.mapboxsdk.maps.MapView. This avoids keeping a hand-written list of layout names, and new map layouts are caught on their own. The check matches exact types with ==, so a subclass of either view would slip through. A map view nested in an included layout would also slip through, because the check reads only the binding's own fields. Those layouts are left to the tests of the v9 screens. The assertion itself stays the same.